When the lists fragment is created for embedding in the home screen, it probably does not pick up that flag, because the builder and injection code use a different argument key from the rest of the code. The fragment should honour the flag however it is created.

`ListasFragment_` writes and reads the flag under the literal key "embedInHome", both in `FragmentBuilder_.embedInHome` and in `injectFragmentArguments_`. The comment there says `newInstance` stores the value with `putBoolean`, and I expect it uses the shared `EMBED_IN_HOME_ARG` constant. If so, a fragment made through `newInstance` never has `embedInHome` set, because `containsKey("embedInHome")` is false. `ListadoTiendasFragment_` has the same drift: its builder hard-codes "EMBED_HOME", with only a comment claiming it matches `EMBED_IN_HOME_ARG`.

Rather than keep literals in step by hand, I will use `EMBED_IN_HOME_ARG` for the put and the read in both builders. That way the key can only change in one place. Reading through `getSerializable` with a `Boolean` cast still works, since `putBoolean` also stores a `Boolean`. When the key is missing, the field is simply left alone. I still need to check that `newInstance` and any `ARG_IS_EMBED_HOME` usage resolve to the same value. A test should build the fragment both through `newInstance` and through the builder, then assert that `embedInHome` comes out true after injection.